On the home feed, tapping the cart icon on a product card opens the cart tab instead of the quick add-to-cart sheet for that product. The card's cart icon should offer that product, the same way it does in search results.

CartClickHandler dispatches on kind. For kind 1 it casts the receiver to HomeActions and calls onCartClick with the offer, product, query, source and position. On the home actions, though, the product card's add action is onAddToCart. The name onCartClick is misleading there, because the home's onCartClick() opens the cart tab. So the wrong entry point is wired up. Search results (kind 0) and BrandDetailsComponent (which forwards to onProductClick) are fine and stay as they are.

The fix is to call onAddToCart for kind 1 with the same arguments. I'll also extend the comment so the next reader doesn't "fix" the name back. I'm not renaming anything on HomeActions, since other callers probably rely on onCartClick() opening the tab. A test should build the real home component and take the Main child's HomeActions feed. After loading, it should assert that invoking the handler with kind 1 on a featured product emits TelviDexRequested for that offer and product, and does not navigate to the cart.